The event sender in our analytics code is hard to read and easy to misuse because its parameters and locals have names that say nothing: `str`, `str2`, `obj`, `valueOf`, `graphResponse`, `fieldValue`. In `addStringParam`, for example, you cannot tell which argument is the key and which is the value without reading the body. I'd like these renamed after what they hold: the event name, keys, values, event data, custom data and status text. Callers, the payload sent and the failure messages must behave exactly as they do now. This is a readability cleanup only.

The class builds an analytics event from a name, a map of top-level keys, an `eventData` object and a `customData` object, and on send it assembles a `GraphResponse` payload. Today the constructor takes `str`. `addStringParam` takes `str` and `str2` and calls `put(str2, str)`. `addParam` takes `obj` and `str`. The send path pulls the fields into locals named `str`, `fieldValue` and `graphResponse`. The sign-in failure handler holds the text form of the status in a local called `valueOf`. None of these names says what the value is. In `addStringParam`, the doc comment says the first argument is the key and the second the value, but the code passes the second first. That only makes sense once you see that `GraphResponse.put` takes the value first and the name second, as in `payload.put(str, "name")`.

The fix is renaming, nothing more. The constructor argument becomes `eventName`, and I update its doc comment, which still calls it `str`. `addStringParam` gets `key` and `value`, so its body reads `put(value, key)`. That matches the put order used everywhere else in the class and agrees with the comment. `addParam` gets `value` and `key`, and its local becomes `eventData`. In the send method the locals become `eventName`, `eventData` and `customData`, so the checks read "if customData has values, put it under custom_data". In the failure handler, `valueOf` becomes `statusText`.

I considered a deeper tidy-up: dropping the casts on `this.subject`, `this.eventData` and `this.customData`, or typing those fields properly. It's tempting, because the casts show the fields are declared loosely. But that touches field declarations and maybe other users of the class, and I want this to carry no risk of changing behaviour. Parameter order stays as it is for the same reason. `addParam` keeps taking the value first and `addStringParam` keeps taking the key first, even though that mismatch is awkward. Swapping either one would silently break callers, because both arguments are plain strings in `addStringParam`, so the compiler would not catch a swap.

One thing to watch is shadowing. The new locals `eventData` and `customData` have the same names as fields. That is fine because the fields are still read through an explicit `this.`, but I have to make sure no remaining reference inside those methods meant the field and now hits the local. In the send method the locals are straight casts of the fields, so they point to the same objects either way. Renamed parameters need no changes elsewhere, since Java callers pass arguments by position. Still, I should search for any reflective or documentation references to the old names.

Behaviour that must stay identical:
- A null event name still throws when `equals` is called on it.
- A null value in `addParam` still removes the key instead of storing null.
- A failed put is still printed and ignored.
- Empty custom or event data is still left out of the payload.
- The failure message is still "onSignInFailed for " plus the class name, " with " and the status text, with "null" for a null status, and the builder capacity is unchanged.

Tests should pin down that behaviour rather than the names. Check that `addStringParam("k", "v")` produces custom_data containing key "k" with value "v", and that `addParam(null, "k")` removes an existing "k". Check that a payload built with empty data has only "name" plus any top-level keys. Check that a standard event name is flagged as standard. If such tests already exist, passing them unchanged is the main proof that this is only a rename.